When the WebSocket push service behind the float ball gets a second start command, it seems to open another connection instead of replacing the one it has. The game can then receive each push more than once and the IM dot is driven by duplicates. A repeat start should leave exactly one live connection, and each push should be delivered exactly once. The service should also be started and stopped on the application.

Right now the push test looks for the started and stopped MasterWSClientService on the activity's shadow. It runs startCommand once and waits only until the server has any connection. It then checks just the first broadcast it collected, so a duplicate push would go unnoticed. I want the float ball to start and stop the service through the application context, probably so it outlives any single activity. That means the test has to read getNextStartedService and getNextStoppedService from shadowOf(game.getApplication()). On a repeated onStartCommand, the service should close its old socket and open a new one. I prefer that to ignoring the repeat, which might leave a stale connection alive.

The test should send a second start command, with startId 2, right after the first. It then waits until the server reports exactly one connection, which covers both "not yet connected" and "two open". A short pause after that lets a late extra connection appear before the check. server.push must return 1, and the collected messages must be exactly the one broadcast, so I compare the whole list rather than element 0. The dot check stays as it is, and the stop-on-recycle check keeps its assertion but reads the application's shadow.